The Settings class calls Glide and EventBus through short, unreadable method and constant names like `o()`, `j()`, `x()`, `DiskCacheStrategy.a` and `h(...)`. No one can tell what these calls do without looking them up. The calls should use the libraries' real, readable API names so the image-loading and event-posting code can be read and maintained. Behaviour should not change.

In Settings, the layout thumbnail prefetch and the URL preload loop both call `o()` on the request manager before `load(url).submit()`. Judging by the neighbouring camera tutorial code, that is probably Glide's `downloadOnly()`. The badge loader chains `j()`, `x()` and `DiskCacheStrategy.a`. Matching the other call sites, these read as `asBitmap()`, `optionalCenterCrop()` and `DiskCacheStrategy.ALL`. `set()` posts a `ConfigSettingsChangedEvent` through `EventBus.getDefault().h(...)`, which is `post`. The other files are being renamed the same way, so I keep the mapping consistent with theirs.

I only rename calls whose meaning I am confident of. `n(placeholder)` in the badge loader stays as it is for now, although the sticker adapter already reads the same call as `error(...)`. Guessing wrong would change what the user sees, and the goal is no change at all. The thumbnail `.submit().get()` chain keeps its blocking wait. A test should check that a badge still loads as a bitmap at the overridden size with full disk caching, that preloading still fires one download per URL, and that subscribers still receive `ConfigSettingsChangedEvent` after `set()`.